On the loading screen, if the user dismisses the permission dialog and then denies permissions again, no dialog comes back, so the user is stuck with no prompt to grant them. The dialog should reappear every time permissions are denied or set to never-ask-again, but only one copy should be open at a time.

In LoadingActivity, both onDenied and onNeverAskAgain only call PermissionHelper.showPermissionDialog when permissionDialog is null. After the first denial the field keeps the dialog it was given. Once that dialog is dismissed, or its retry callback calls requestPermissions() and the user denies again, the null check fails and nothing is shown. The field is never reset, so the guard really means "show once per activity", not "show if none is open".

I'll widen the condition to null or not currently showing, using isShowing() on the held dialog. That still stops stacked duplicates while one is visible, and it needs no dismiss listener to clear the field. It also probably means showPermissionDialog returns a Dialog or a subclass, which is worth confirming.

A test should deny, dismiss, deny again and expect a fresh dialog. Denying while a dialog is visible should not open a second one.